Nullability annotations on PointerInputNode, and on many other classes and interfaces, use an unclear marker, @y3a, which tools and readers do not recognize as a not-null contract. Replace it with the standard JetBrains @NotNull everywhere, so Kotlin callers and static analysis see correct non-null types.

PointerInputNode marks getModifier's return and every reference parameter of registerNodeInterest, drag_12SF9DM and isInterestedNode with @y3a. From how it is used across the code, @y3a appears to mean "not null", but its name says nothing. Kotlin interop and IDE inspections probably treat these types as platform types rather than non-null. The fix is to swap each @y3a for org.jetbrains.annotations.NotNull and add that import. Nothing else in the signatures changes: the primitive long downPosition stays unannotated, and method names and types stay as they are.

I am doing this as one sweep across all files rather than aliasing @y3a, so the project ends up with a single standard annotation. Other annotations such as @m6a, @l8h and @lge are out of scope and stay put. In files that imported unnamed.y3a directly, that import has to go. Once no file refers to @y3a, it still needs a look to see whether it can be deleted. No behavior changes, so a compile check of dependent Kotlin code is the useful test.